Two problems in the directory cache. When a writable directory is evicted and turned into an expired read directory, a concurrent request may already have taken the same directory back as a writer, and the eviction then flips it to read mode under that writer. Separately, when opening a directory for real-time write or read fails, the error is only logged and reported, and a null directory ends up cached and returned to callers. Opening failures should reach the caller instead, nothing should be cached for the failed key, and an evicted directory should never be demoted while it is in use as a writer.

In the eviction path, for non-ya100reader directories, the code calls dir.setForRead() and puts the directory into forRealTimeDirExpires with no coordination. Meanwhile a getForWrite caller can pull the same directory back into forRealTimeDir_forWrite and call setForWrite(), so the eviction can undo that and leave a writer holding a read-mode directory. I'll do the demotion inside synchronized (lock), which the request paths probably also use (this still needs a check). Inside the lock I'll peek forRealTimeDir_forWrite for the key, and if it maps to this same dir, return without demoting or merging. Otherwise I demote and register it. waitInit and mergeAndWait stay outside the lock so a long merge doesn't block other requests. I'm using peek rather than get so the check doesn't change recency in the cache.

For the open failures, both catch blocks currently log, call HeartBeatRunTimeExceptions.reportException and then carry on with a null dir. That null goes into both caches, which the existing comment says callers must handle. I'll keep the logging and reporting and rethrow with sneakyThrow so checked Throwables pass through unchanged. I still need to confirm that the cache put happens after the try, so a throw really skips it, and update the comment. Tests should check that a failed open throws and leaves no cache entry, and that an eviction racing a re-acquired writer leaves the directory in write mode.